The filter-set strip in the editor is built from a generic size object whose width, index and height fields are reused to hold the thumbnail, the name and the label colour. That is confusing and easy to get wrong. Each filter set should instead be read as a proper filter-group entry with its own icon, title and colour. The strip should look the same as before: same thumbnail, name and label background per group, and the selection border still works.

Today `FilterSetAdapter` takes its list from `filterManager.getFilterSets()` and casts each entry to `LabeledSize`. In `bind` it then treats `getWidth()` as the thumbnail drawable, `getIndex()` as the name text and `getHeight()` as the background colour. A comment has to explain this reuse, which shows the fields are misnamed. `FilterAdapter` does the same: it colours its frame from the current group's `LabeledSize` height.

The cleaner route is to read the groups from `getFilterGroups()` and cast them to `config.FilterSet`. `FilterSet` already carries an icon, a title resource and a colour, so `bind` can call `getIcon()`, `getTitleRes()` and `getColor()` and the comment goes away. I could keep `LabeledSize` and just rename the accessors, but `EditorUtils` already builds navigation items from `FilterSet`. Moving to that type puts all three users on one model. `EditorUtils` is switching to `getTitleRes()` and `getType()` as well, so the accessor names need to agree across these files. `FilterAdapter` also has to read its frame colour from `FilterSet.getColor()` on `getFilterGroups()`. `FilterConfig` then has to expose `getFilterGroups()` with `FilterSet` entries. Anything else that still calls `getFilterSets()` or casts to `LabeledSize` probably needs a look.

One risk is that the cast fails if `getFilterGroups()` still returns anything other than `FilterSet`. Another is that the title must be a string resource id, since `setText(int)` resolves it. A test should pin down that each row shows the group's icon, title and colour. It should also check that `FilterAdapter`'s frame colour matches the group at `getCurrentIndex()`, and that `setUpBorder` still marks the selected position.